The courseware WebView is configured more permissively than it needs to be. Pages opened from local files can reach any origin, and HTTPS pages will load plain-HTTP scripts. I want these permissions narrowed while local courseware and its embedded images, audio and video keep working.

In the settings block of MxCoursewareFragment, allowUniversalAccessFromFileURLs is currently true and mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. The first lets a file:// page read from any origin, not just other local files. The second lets an HTTPS page pull in any HTTP resource, including scripts. Courseware probably only needs local files to reference each other, plus some HTTP media, so both settings grant more than that. I'll keep allowFileAccess, allowContentAccess and allowFileAccessFromFileURLs as they are, because local courseware depends on them. I'll set universal access to false.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Courseware likely embeds HTTP images and audio/video, and compatibility mode keeps that passive content while refusing HTTP scripts. One risk still needs a look: courseware that runs from file:// and calls remote APIs over XHR or fetch would now fail. The "MingXi" bridge registration stays as it is. A test should load local courseware and confirm that local assets and HTTP media still load. It should also confirm that an HTTP script on an HTTPS page is blocked and that a cross-origin request from a file page is rejected.